Long-pressing the dial button on the call screen also fires its normal tap action afterward. A long press should do only its own job: reveal the dial pad, open the dial options dialog, or call an extension directly. The tap behavior should not follow.

The long-click listener on crossFadeIv does real work. When getAltSrcAlpha() is 1.0F it calls setDialPadVisible(true). Otherwise, with a non-empty number, it either shows the dial options or calls the extension through InCallManager.callOut. Both branches return false, so Android treats the long press as unconsumed and then delivers the click to the same view. That click listener, set just above, probably starts a call or toggles the pad, so the user gets two actions from one gesture. The nearby comment even says false leaves the event unconsumed, which seems to have been written without thinking about the click that follows.

The fix is to return true from both exit paths and to reword the comment to say the event is consumed so the click listener does not also run. I also return true when the number is empty, where the long press does nothing. That way an empty long press does not silently fall through to a click either. Nothing else in the file needs to change. A test should long-press the button in each state (alt source shown, empty number, unknown number, extension) and check that the click handler never runs.